Choosing a profile picture often fails silently. A camera or gallery image is kept only if its URI path ends in lowercase "jpg" or "png", so files like "a.JPG" or "a.jpeg", or paths with no extension, leave the old picture in place. Even when the pick is accepted, the profile update sends a local URI path instead of the image itself. Any image picked from the camera or gallery should be accepted, shown, and sent with the update as Base64 data.

Today `MyProfileActivity` registers `activityResultLauncher` with an inline lambda. On `RESULT_OK` it takes `uri.path`. It keeps the pick only when the path is longer than five characters and its last three characters are exactly "jpg" or "png". In that case it stores the path in `imagePath` and calls `setImageURI` on `ivUser`. The check is case-sensitive and relies on a file extension, which picker result URIs often lack. Both camera and gallery callbacks launch this same launcher, so both hit the check. The click listener then copies `imagePath` into `UpdateProfileRequest.profileImage`, so the server receives a device path rather than image bytes.

I'm moving result handling into a reusable `ActivityResultListener`, constructed with the activity and the argument 1. What that 1 selects is unclear, and I still need to confirm it is the right value for this screen. The listener drops the extension test and writes Base64 into `imagePath`, so I'm updating the field's doc comment. I'm also removing the jpg/png wording from the `OpenCameraCallback` and `OpenGalleryCallback` comments. The click listener moves to the dhaval2404 `ImagePicker` with `cameraOnly`/`galleryOnly` and `maxResultSize(1080, 1080)`. It calls `activity.viewModel.updateProfile` directly, so `viewModel` becomes internal. Tests should check that a picked image with an uppercase or missing extension still sets `imagePath` and updates the preview, and that a cancelled result leaves `imagePath` empty. They should also confirm that `profileImage` carries the Base64 string.